In WebViewFragment, onOptionsItemSelected and goBackIfYouCan store their results in a local named z, which says nothing about its meaning. The locals should get descriptive names so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

Both methods keep their result in a boolean called z. In onOptionsItemSelected it holds true after the home item pops the activity's back stack, or otherwise whatever super.onOptionsItemSelected returns. In goBackIfYouCan it holds true when the webview exists and canGoBack lets it step back, and false otherwise. The name gives a reader no hint of any of this. I'll rename the first to ret, since it is simply the value the framework callback returns, and the second to wentBack, since the method's contract, as its javadoc describes, is to report whether it handled back itself.

I could collapse these methods into early returns, or a single return of the condition in goBackIfYouCan. That would change the structure beyond what a rename needs, so I'll keep the switch and if/else as they are. Nothing outside these methods refers to the locals, so no other code has to change. There is no new behaviour for a test to pin down. Existing behaviour should hold: goBackIfYouCan returns false for a null webview and the home item still returns true.